The backend GraphQL schema has renamed and split several output types. Video_Schema is now Video_Out, and generic shared types such as Target_Out_Data, Multimedium_Out and NotifyContentComponentMetadata_Out have given way to per-component types. The Apollo-generated selection objects in the app still point at the old type names, so they no longer match the current schema and the code that depends on them breaks. The generated code, the gallery fragment's selections included, needs to line up with the current schema again.

ComponentGalleryFragmentSelections currently types the gallery's `video` field as Video_Schema, non-null. The `multimedia` list is typed as Multimedium_Out, and its nested `data` field as the shared Target_Out_Data. The schema has moved on. Video is exposed as Video_Out, and gallery multimedia has its own GalleryMultimedia_Out type with a GalleryMultimedia_Out_Data type for its data. Rather than editing the generated files by hand, I probably refresh the schema and let Apollo regenerate them, so every selection file picks up the new names together. That includes the recommendation, nested-content, panel, text-stream, super-opener and multi-link queues, which referenced the same old types.

Nullability and list wrappers should stay exactly as they are. `video` stays notNull, `multimedia` stays a nullable list, and `data` stays nullable. The field names and the __video, __multimedia and __data selection sets don't change either, so only the compiled type references and their imports move. Because the old types vanish from the type package, any hand-written code that imports Video_Schema, Target_Out_Data or Multimedium_Out directly still needs a look. The same goes for anything that matches on __typename values, since the backend may now return different typename strings.

A test should parse a sample gallery response carrying video and multimedia data through the generated adapters. It should confirm the model still deserializes with the same nullability.